PelvaVoCreature no longer compiles against the current DogCreature and grandpa throw behavior. The stick size and offset, and the throw range and throw time, are no longer exposed through the getter calls it still uses. The dog's stick attach and the jump toward the thrown stick should work as before against the current API, with no change in motion. Separately, when no grandpa behavior can be found during the stick turn, the whole state update is abandoned. Only the turn handling should be skipped, so the rest of the state handling still runs.

PelvaVoCreature reaches into its neighbours in several places. In init it attaches the stick using DogCreature.getStickSize().y divided by actor.scale. In the DOG_STICK_TURN branch it reads behavior.getThrowRange() and getThrowTime() to work out the landing time, the time left and the travel fraction, and adds DogCreature.getStickOffset() to the throw target before lerping worldX and worldY. DogCreature and the grandpa behavior now expose these values as properties. For the dog, that is DogCreature.dogScale and DogCreature.dogOffset. For the behavior, that is throwRange and throwTime. So these call sites have to move to the new names. The arithmetic stays the same: dogScale.y / actor.scale for the attach, throwTime / 1.3f for landing, and 1.3f * range - throwTime for the time left. The motion should therefore be unchanged. I still want to confirm that dogScale and dogOffset hold the same values the old getters returned, and not something dog-specific with a different meaning.

The second problem is the early exit. At the top of the DOG_STICK_TURN block, findGrandpaBehavior() ?: return leaves the entire function when the grandpa is missing. I wrap the branch body in a labeled run block and make that first exit return@turn. A missing grandpa then drops only the turn logic, and execution carries on with whatever follows the if in the function. I could restructure the branch into a helper function instead, but a labeled inline run keeps the code in place and the change small. The second findGrandpaBehavior() ?: return further down still returns from the function. It only runs after the first lookup succeeded in the same frame, so it is probably unreachable in practice, but I'll check whether it should also become return@turn for consistency.

One edge case needs checking: making the if an expression through run must not change anything that depends on its value. As far as I can tell, it is used only as a statement.

Tests should pin down the following. The stick attach offset equals dogScale.y / actor.scale. With range 2 and throw time 1.3, moveParam comes out at 0.5 and the dog lands at throwTarget plus dogOffset once the throw time reaches 1.3 * range. With no grandpa present in DOG_STICK_TURN, the code after the turn block still executes instead of the whole update being skipped.